The categories filter screen gets its "<count> items" label from an older counting helper in `filters.FilterCounts`, applied to the activity's `categoryItems`. Other filter code now counts from the activity's `products`. The categories header should use that same source and the same counting, so every filter screen agrees on how many items match.

Right now `FilterCategoriesUpdater`, when items are found, refreshes the recycler adapter. It then sets `countText` to `FilterCounts.count(...)` over `CommonFiltersActivity.categoryItems`, followed by a space and the localized `search_filter_text_items` label. The related category callback already builds its count from `FilterUtils.getItemCount(((CommonFiltersActivity) ...).products)`. Filter-related names are being aligned across the codebase. Keeping the old helper and the old field would leave this one screen counting something different. It would also tie it to names that probably no longer exist on the activity.

So I swap the import to `app.filters.FilterUtils` and call `getItemCount` on `products`. That matches the sibling code exactly and avoids adding a second helper. The label text and its layout stay the same, as does the empty-view branch. I should still check whether anything else references `FilterCounts` or `categoryItems` before either goes away. A test should pin down that the text equals the product count, then a space, then the label.